The autocomplete flow collector still depends on the shared view model's `toUi` helper to turn each emitted list of `FilterData` into UI items. That helper is probably being moved or narrowed as station-finder logic leaves the view model. The collector should build its items on its own, with unchanged behaviour: a null list stays null, and selecting a suggestion acts on that suggestion.

Today `emit` hands the list and a single `AutoCompleteSelectionHandler(model)` to `model.toUi`, and writes the result into `stationFinderListModel.autoComplete`. The other view-model work opens up members such as `context`, `langUtils`, `mModulesRepository` and `_stationFlow` for extension functions, so it seems the mapping helpers are going away from the class. I still need to check whether `toUi` has other callers. Rather than keep that indirection, I map the list here: `value?.map` wraps each `FilterData` in a `UiFilterData` whose click lambda calls the handler with that same item. The safe call keeps a null emission as null, as the current comment describes.

One difference: the handler is now built when an item is clicked, not once per emission. That is fine as long as the handler keeps no state between calls, which I should confirm. The comment above still mentions `toUi`, so it needs rewording. A test should check two things: a null emission leaves `autoComplete` null, and clicking each item passes its own `FilterData` to the selection logic.